When a cell is dragged over the overlay grid, holding it near the left or right edge does not move the pager to the next or previous page the way it does on a normal page. The two drag listeners also find the pager and its adapter in different ways. Edge paging should work the same on every grid, and finding the adapter should never crash.

Today `adapterOf` finds the adapter in two ways. It reads the `adapter` field of a `CellLayout`. Otherwise it walks up the parents until it reaches a `ViewPager` and casts that pager's adapter to `CellPagerAdapter` without checking the type. `LayoutDragListener` finds the pager a third way: it accepts only a direct `ViewPager` parent. The overlay `EventHandleCellLayout` is probably not a direct child of the pager, so its pager comes back null. The null check in `onDrag` then switches edge paging off for it. I want one helper, `pagerOf`, that returns the pager an `EventHandleCellLayout` was given, or else the layout's direct `ViewPager` parent. `adapterOf` then takes the adapter from that pager and returns it only when it really is a `CellPagerAdapter`, so the unchecked cast goes away.

This drops both the `CellLayout` field path and the ancestor walk. I still need to confirm that every `CellLayout` sits directly in the pager. I also need to confirm that no layout is nested deeper, because that case would now return null. An overlay whose pager was never set also returns null, and the null check in `onDrag` already handles that. Tests should cover three cases. An overlay grid with a pager set gives both the pager and the adapter. A direct child of the pager does the same. A pager whose adapter is not a `CellPagerAdapter` gives a null adapter.